The ad pool manager no longer lines up with the reworked loader config and listener APIs. Its slot-type filter assumes the config still hands back a string. Its reuse guard keys off the wrong listener state. Pool lookups should again match loaders by slot type. The guard should respect the listener's lock state, so cached loaders are reused or held back correctly.

In the pool lookup loop I take `loader.getConfig().getSlotType()` straight into a `String positionType`. Then I compare it with `slotType.equals(positionType)`. The config's slot type is probably no longer a String, so that assignment no longer fits. Boxing it and calling `equals` would silently never match. I want the comparison to stay textual against the incoming `slotType`, so I convert with `String.valueOf`. I don't parse `slotType` into a number: that would fail on non-numeric input and change the method's contract. `String.valueOf` also yields "null" rather than throwing if the value is a null object. The channel and source-name filters around it stay as they are.

Further down, the guard returns false when an existing loader is registered for the request key, unless the controller's listener reports `isDestroyed()`. I need the exemption to follow the listener's lock state instead, so I switch it to `isLocked()`. The null check on `getAdListener()` stays. I should still check other callers of the listener for the same rename. Tests should pin two things: a numeric slot type matches its string form, and a locked listener bypasses the existing-loader rejection.